DnsResolver talks to the minidns library through names whose meaning is unclear: builder methods like r, t, w and v, a result type a_2 with a field b, an answer list l, a payload class c with a method f, and overridden transport methods e and f. These probably don't match the minidns API the project builds against, so the resolver won't compile or link, and nobody can tell what each call does. I want the resolver to use minidns's real, documented API. Lookups should behave exactly as before: same query, same server fallback, same A-record handling.

For each server from DnsServerList, the resolver builds a query. It asks for the A record of the hostname, uses a SecureRandom id, sets recursion desired, uses opcode QUERY and response code NO_ERROR, and clears the QR flag. It sends the query through dnsLookup and reads the response message from the result. If the answer section is non-empty, it keeps only the answers whose payload is type A and is an A record. It turns each IP byte array into an InetAddress with InetAddress.getByAddress(hostname, bytes), so no reverse lookup happens. The first server that gives answers wins.

The problem is the names. setOpcode and setResponseCode already read like the minidns builder API, but the neighbouring calls are single letters. The result type a_2, the field b, the list l and the payload class c are just as unclear. These names probably don't exist in the library version we resolve. I'll map each one to its real name. The builder calls become setQuestion, setId, setRecursionDesired and setQrFlag. The result becomes StandardDnsQueryResult with its response field. The answer list becomes answerSection, and the payload becomes org.minidns.record.A with getIp. Reflection or a wrapper layer would hide the mismatch instead of fixing it. Renaming keeps the call sites plain and lets the compiler check every name.

The inner lookup subclass overrides query and two protected transport methods, e and f. I'll rename them to queryUdp and queryTcp and keep @Override, so a wrong name fails at compile time instead of quietly adding a new method. I map e to queryUdp and f to queryTcp based on their order. I still need to check that pairing against the library. Both overrides only delegate to super, so a swap wouldn't change behaviour, but the names should still be right.

Edge cases stay as they are: a null response, an empty answer section, and non-A payloads are all skipped, and the loop moves on to the next server. The parts of the method I'm not touching, such as timing from start, exception handling and the final return of addressList, need no change. Other files in the project seem to have the same kind of unclear library references, such as Gson adapters, Play services options and Kotlin iterators. They probably need the same treatment, but that is separate work.

A test should resolve a hostname against a stub server and pin down several things. The returned addresses carry the requested hostname. Non-A answers are ignored. An empty or null response from one server moves on to the next. The outgoing query has recursion desired, the QR flag cleared, opcode QUERY and a question of type A.